TextBookManager hands out its shared state (the selected word category, moment info and textbook unit) through Java-style getter and setter methods. Kotlin callers read and write it with calls like getWordCatageryInfo() and setMomentInfo(...), which is noisy and unidiomatic. The shared state should be exposed and used as ordinary Kotlin properties, with screen behaviour unchanged.

Today the words detail screen calls TextBookManager.getWordCatageryInfo() in three places: for the title label, in onBindViewHolder to fetch the word at a position, and in getItemCount, which falls back to 0 when no category is set. WordsFragment stores the category with setWordCatageryInfo before it starts the activity. The other callers follow the same pattern: AddMonetActivity stores moment info, and TextBookExpressionsActivity reads the unit's expression audio path. Once the manager exposes these as properties, every caller has to switch to property syntax, wordCatageryInfo, momentInfo, textBookUnit and expressionAudioPath, or it no longer compiles.

I keep the existing nullability and the safe-call chains, so a missing category still gives an empty list and no title. The adapter still reads the shared category fresh on every bind, so the screen still depends on that category not changing while it is showing. I leave that as it is instead of caching the category here. The unclear spelling "Catagery" stays, because renaming it would spread much further. I also tidy small nearby things, such as making the grid view's holder view a val. Tests should confirm that the item count is 0 with no category and equals the list size once a category is set.